The hand-written binding classes for our list and screen layouts, such as the set list, are built against a local `component.BindingComponent` type. They use cryptic one-letter overrides (`c()`, `f()`, `k()`, `m()`, `j()`) instead of the standard AndroidX data binding API. As a result they do not line up with `androidx.databinding.ViewDataBinding`, and the required abstract members of a real binding are missing. The bindings should work as normal AndroidX data binding classes. They should take a `DataBindingComponent`, honour the standard pending-binding and rebind lifecycle, and behave correctly when the framework sets a variable or invalidates all bindings.

Today `SetListBinding` takes a `component.BindingComponent` and maps its views with `ViewDataBinding.j(component, root, 2, sViewsWithIds)`. It keeps a single `dirtyFlags` bit set to 1 in the constructor and calls `m()` to schedule work. It overrides `c()` to clear the flags, `f()` to report whether any are pending, and `k()` to ignore field changes. The real AndroidX `ViewDataBinding` names these members `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because the names differ, the overrides don't bind to the framework contract. The class also never implements `setVariable` or `invalidateAll`, both of which the framework expects from a concrete binding.

The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and rename each override to its AndroidX name. View mapping moves to `mapBindings(component, root, 2, null, sViewsWithIds)`. The extra `null` is the includes argument; this layout has no included layouts, so null is correct. The alternative is an adapter layer that keeps the short names and forwards to the real ones, but that just keeps two vocabularies alive. The comments referring to `c()` and `f()` need updating so they still describe the behaviour accurately.

This layout declares no variables, so `setVariable` returns false for every id. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock the other methods use, then calls `requestRebind()`. That mirrors the constructor's initial state, so `hasPendingBindings()` stays true until `executeBindings()` runs. `TagManagerBinding` is the exception. It starts at 2 and has a real `type` variable, so its `setVariable` must dispatch on `BR.type` and its `invalidateAll` must reset to 2, not 1. `ImportExportBinding` and `ItemShapeListBinding` follow the same pattern as `SetListBinding`. Other callers that construct these bindings with the old component type, and the abstract superclasses, probably need the same type switch; I'll check them.

Tests should pin down a few things. Right after construction, `hasPendingBindings()` is true, and `executeBindings()` makes it false. `invalidateAll()` makes it true again. `setVariable` returns false for any id on the variable-less bindings. The RecyclerView handed to the superclass is the one mapped from `R.id.rv_set`, at index 1.